The list adapters, this dynamic-feed adapter among them, call view-holder helpers through short names like c, O, k, x and S. Nobody can tell from reading a row binding what it does: is this setting text, fetching a view, registering a click, changing a background or visibility? That makes the feed item hard to review, debug or extend, and invites mistakes. The calls should read as what they do, against the helper's descriptive API. The on-screen behaviour of each row must stay exactly as it is, including text, favorite star, photos, tag chip and counts.

In convert, the adapter binds one CommunityEntity per row. It registers child clicks for collect_image, share_image and praise_layout. It sets the time text with the "  在圈子发表" suffix, and sets the content text with the title prepended plus a space when there is one. It picks s_star_s or s_star for the favorite state and sets the tag name. It rewrites relative image paths before feeding the nine-photo layout, or clears it with an empty list. It shows volunteer_layout and recolors its GradientDrawable, then writes the comment and praise counts as strings. Every holder call in those operations goes through a BaseViewHolder method named c, O, k, x or S. It is unclear from the names what each does. You only learn it by context: O takes an id and a string, k returns a view that gets assigned to a TextView or layout.

The problem is readability, not logic. Each short call maps to a descriptive holder method: addOnClickListener for c, setText for O, getView for k, setBackgroundRes for x and setVisible for S. I swap each call for its readable equivalent and leave the surrounding logic untouched. I considered adding local wrapper helpers or comments beside each call, but that keeps the opaque names in the code and adds indirection. Calling the named API directly is simpler. The chained form of the click registrations still works, because addOnClickListener returns the holder.

The care is in keeping semantics identical. The favorite icon has to remain a background resource, not become an image source, so it must map to setBackgroundRes and not setImageResource. Otherwise the star could render differently or stack on an old background in recycled rows. The visibility call must stay a visible=true call. getView is generic, so assigning to TextView, BGANinePhotoLayout and LinearLayout needs no cast, just as before. The empty-list branch for photos, the in-place URL rewrite guarded by the imageUrl check, and the GradientDrawable cast all stay as they are. The cast still needs volunteer_layout's background to be a shape drawable.

The same cryptic calls appear in other adapters, and they need the same treatment so the project reads consistently. In the comment list, notice and course-section adapters, P maps to setTextColor and u maps to setGone. Any remaining adapters still need a look for stragglers. I also have to confirm the holder class in use actually exposes these descriptive names with matching signatures, so everything compiles.

A test should bind a row and check the results against expectations. Content shows only the content when the title is empty, and "title content" otherwise. The collect image background switches between s_star_s and s_star with isIsFavorite. Counts appear as plain numbers. volunteer_layout is visible. An item without images leaves the photo layout empty after a rebind. The row also needs click callbacks for collect_image, share_image and praise_layout. Relative image URLs should gain the ApiConfig.imageUrl prefix exactly once across repeated binds.